The main camera screen's sticker edit listener refers to the activity's sticker list and currently selected sticker under names that no longer match the activity's own fields. This breaks the build of the sticker editing screen. Deleting, selecting and raising stickers on the camera screen should work against the activity's current fields, exactly as before.

MainCameraStickerEditListener reaches straight into its activity. onDelete drops the view from the sticker list and from stickerLayout. onSelected turns off edit mode on the current sticker with no null check, swaps in the new one and turns edit mode on. onRaised moves the raised view to the end of the list unless it is already at index size-1. The listener reads these fields as stickerViews and activeSticker, but the activity now probably names them viewSticker and sv. The ShowPhoto listeners are being brought in line with their own activity the same way, where overlayViews becomes stickerViews, activeSticker becomes currentSticker, and activeText becomes currentTextSticker.

I am following the activity's names rather than renaming the fields back, because the activity declares them and other code probably uses them. The odd short name sv is unclear, but I keep it so everything agrees. Behaviour must not change, and the comment about sv needing to be set is updated to match. I still need to check that no other code uses the old names. A test should confirm that delete clears both the list and the layout, that selection moves edit mode between stickers, and that a raised sticker ends up last.